The member ticket lists (general, score, discount, seckill and parking tickets) still call the ticket-list endpoint with the http scheme. Meanwhile the rest of the app's backend calls (sharing, payment orders, seckill lists, prize exchange, coupons) are moving to https. Every ticket-list request should use https, the same as those other calls. Each of these requests carries the user's login token, and mixing schemes across the app is inconsistent. It may also fail where the platform or server only accepts https traffic. The data returned and how it is parsed should stay exactly as it is.

Each of the five public methods in TicketInfoBuss builds its own sUrl string literal pointing at the same getMemberDiscountTicketList.bdo path on the server. Before doing so, each checks connectivity with FantaseeUtils.checkInternetConnection. Each then fills a list of NameValuePair parameters that starts with loginToken and gives a type-specific TypeToken so the response can be parsed into the right ListResponse. The only difference between them is the entity type and the extra parameters. All five still use the http scheme.

The same URL appears five times, and the app-wide move to https is being done by editing each hard-coded literal. TicketInfoBuss was therefore left behind. ShareSdkInfoBuss, PayBuss, SeckillingBuss, ExchangePrizeBuss and CouponInfoBuss are getting the same scheme change on their own literals. This class needs to match them, or ticket lists would be the odd path out. They would also likely break if cleartext traffic is refused.

Putting the URL in one shared constant, or a base-URL helper, is tempting here, since the same string appears five times. The other classes are all handled by changing the literal in place, though. Adding a new abstraction in just this one class would make it inconsistent with its siblings and would widen the change. So I'll change only the scheme in each of the five literals and leave the host, path, parameters, TypeTokens and callbacks exactly as they are. A later cleanup could centralize the URLs across all the business classes at once.

There are a few edge cases. The request goes through HttpUtils, so I still need to check that its client handles https on the Android versions we support. That covers certificate validation for the server's host and any custom trust setup, and whether a redirect from http to https was masking the problem until now. It's easy to miss one of the five occurrences, so I'll search the class for any remaining "http://" afterwards. I should also check whether other classes not yet converted call this same endpoint. If the project has a network security config that allows cleartext for this host, it probably needs revisiting once every call is on https.

For tests, the key thing to pin down is the URL each method passes to HttpUtils. For all five methods, with a stubbed HttpUtils or a mock server, the captured URL should start with https and keep the same path. A check on the parameters (loginToken and the type-specific fields) guards against accidental edits. A manual run against the real server should confirm that each ticket list still loads and parses into its entity type.